Editing the profile is unreliable. A photo picked from the gallery often never shows or uploads, because the picker now returns a content:// address instead of a file path. Cropping a camera photo can crash when the crop returns no data. Saving without changing the avatar sends nothing at all. Saving after choosing an avatar can send the request twice. A photo taken on an earlier visit to the page can be uploaded later by mistake. Any avatar source, or none, should lead to exactly one profile update, and that update should use the current access token.

The save handler in UserModifyActivity has two independent ifs. One uploads with fileFullName when it is set, and the other uploads with takeFilePath when it is set. When both are set, saveUserInfo runs twice. When neither is set, it never runs, so changing only the nickname or city does nothing. takeFilePath is also a public static field. A photo path from an earlier instance of the activity survives into the next one and can be sent as the avatar even though the user took no picture this time.

The gallery branch of onActivityResult takes the returned URI's string and cuts off its first seven characters. That only works for file:// URIs, and galleries usually hand back content:// addresses, so the resulting path points at nothing. Instead I read the stream through getContentResolver() and write it into the file at fileFullName. The comment says selectPicture sets that file up before the picker starts, though that probably still needs a look. If the URI returned is already that file, the picker wrote straight into our output and there is nothing to copy. The crop result has a similar problem. The crop writes to its output extra, which is takeFilePath, and data can be null, so calling data.getData() throws. I build the URI from takeFilePath instead.

For saving I pick one source in a fixed order: the gallery file, then the camera file, then no avatar. This gives exactly one call in every case. Making takeFilePath an instance field keeps it scoped to the current visit, and nothing else should depend on it being static, though that is worth confirming. When a save resets the token, the code rewrites the stored login_user JSON but keeps the old accesstoken in memory. A second save would then use the stale token and replace nothing in the stored file. So I assign resettoken to accesstoken after saving.

The no-avatar path passes an empty avatar and a null type. HttpClientUtil's edit call currently builds a FileBody from new File(avatar) without any check, so it has to change as well. When the avatar is empty it should skip the FileBody and leave the avatar part out of the multipart entity, while the other fields go through as before.

Tests should cover four things. First, the camera-then-crop flow when the crop returns RESULT_OK with null data; the view should show the taken photo. Second, the gallery flow when the picker returns a content URI different from our file; the bytes should be copied and displayed, and the save should upload them. Third, saving with no new avatar should produce exactly one request, and that request should leave the avatar part out. Fourth, two saves in a row should work after a token reset.